The OSPF process accessors this controller reads have been renamed in the model: isIgnoreLsaMospf, isCompatibleRfc1583 and isLogAdjChangesDetail no longer exist. The advanced OSPF process dialog therefore does not compile against the current model. It needs to use the new names so the dialog still loads and compares router ID, RFC 1583 compatibility, MOSPF ignore and adjacency-logging settings as before.

The controller fills the dialog from the process object. It sets the router ID field, the ignore-MOSPF checkbox, the RFC 1583 checkbox, the log-adjacency checkbox, and the detail checkbox, which is enabled only while adjacency logging is on. Later, a change check compares each of these fields against the process. That check combines router ID equality with boolean equality tests on the same getters. Three of those reads, isIgnoreLsaMospf, isCompatibleRfc1583 and isLogAdjChangesDetail, go through the old accessor names, so the model rename breaks the build here. The fix is to call isIgnoreMospf, isRfc1583Compatible and isLogAdjDetail in both places.

I am only renaming the getters. Behavior stays identical: the detail checkbox's enabled state still follows isLogAdjChanges, and the comparison logic is untouched. The OSPF process panel reads the same data getters, so it moves to the new names in step. The setters it calls on the process, such as setCompatibleRfc1583 and setIgnoreLsaMospf, keep their names, so the write path needs nothing here. Other editors in the same model rename (PIM, NTP, trustpoint, class map) get matching updates. Any remaining caller of the old names probably still needs a search across the project. A test should open the dialog on a process with each flag set and check the checkbox states. It should also confirm that the change check reports false when nothing has been edited.